The profile picture flow is only half-checked. Picking a photo on the main screen is trusted to have worked as soon as an "imgurl" entry appears in the "Acc" preferences, but nothing confirms that the server actually holds a JPEG of the chosen picture, that its size is kept, or that the picture comes back in the navigation header when the app is opened again. A user who picks a photo should see that same photo after a relaunch. The test should prove the whole round trip.

Right now `pickedImage` writes a blank 8×8 ARGB_8888 bitmap to "picked.png" in the cache directory and hands its file Uri back as the picker result. The profile test then only waits for "imgurl" and checks that it equals the user id plus ".jpg". A fully transparent square tells me almost nothing. Once it is turned into JPEG, any empty or default bitmap could look just like it. Because it is square, a swapped width and height would also go unnoticed. So a broken decode in `AppUtils.loadBitmap`, which I am moving from `MediaStore.Images.Media.getBitmap` to decoding `resolver.openInputStream(uri)` with `BitmapFactory`, could slip through unnoticed.

I want the picked image to be 12×9 and filled solid blue. After the upload, I decode the bytes the fake server stores under `userid + ".jpg"` in `server.images` and check that the width is 12 and the height is 9. That checks orientation and real content, not just a file name. Then I build a fresh `MainActivity` and wait with `Net.await` until `navHeaderImage` holds a `BitmapDrawable`. The header is probably filled in asynchronously from the server, so the check has to poll rather than read it straight away.

JPEG is lossy, so I cannot test for exact `Color.BLUE`. Instead I require the blue channel of pixel (0, 0) to be above 200, which rules out a black or empty placeholder. The address part of the test that follows stays as it is.